The color-mapping helpers in TreeRenderer are misleadingly named. The helper called `mapFillColor` actually passes colors to the mapper's stroke mapping. The fill mapping goes through a generically named `mapColor`. Anyone reading a draw call sees stroke colors apparently being "fill-mapped", and a comment in the text shading path repeats that confusion. I want the helpers renamed so each name says which mapping it applies, and the comment corrected to match. Rendering output must not change; this is purely so future edits don't accidentally route a fill color through the stroke mapping or the reverse.

TreeRenderer has two private helpers around `colorMapper`. `mapColor(color, role)` returns `colorMapper.fillColor(color, role)`. `mapFillColor(color, role)` returns `colorMapper.strokeColor(color, role)`. At every call site the code is actually correct. Fill colors such as `pattern.fillColor`, `image.fillColor`, `image.fillPatternColor`, text fill and glyph colors go through `mapColor`. Stroke colors such as `pattern.strokeColor`, `pattern.strokePatternColor` and glyph outline stroke go through `mapFillColor`. So the bug is only in the names, and the names invite a real bug. Someone adding a new fill draw would naturally reach for `mapFillColor` and silently get stroke mapping.

The comment in the text tiling branch shows the confusion has already spread. It says the stroke color "goes through the fill mapping" and the fill color "through the plain mapping". That describes the helper names accurately but the semantics backwards: the stroke color really gets `strokeColor` mapping. The comment needs rewording to say stroke goes through the stroke mapping and fill through the fill mapping, the same way renderShape does it.

The fix is to rename `mapFillColor` to `mapStrokeColor` and `mapColor` to `mapFillColor`, then update every caller to keep the same underlying mapper method. One tempting alternative is to "fix" `mapFillColor` so it calls `fillColor`. That would flip the mapping for every stroke in the renderer, which is a behavior change, not a naming fix. I could also inline `colorMapper.fillColor`/`strokeColor` at each site. But the helpers give one place to hook mapping, so I'd rather keep them and just name them honestly.

Ordering matters when applying the rename. If I rename `mapColor` to `mapFillColor` first, it collides with the existing `mapFillColor` and callers become ambiguous. So the old `mapFillColor` callers must move to `mapStrokeColor` before the old `mapColor` callers take over the `mapFillColor` name. After that, the call sites to check are these: fill and stroke in the shape draw path, the filtered bitmap tiling, fill tiling, stroke tiling and plain stroke, the bitmap draw, masked text bitmaps, `drawGlyphs`, the text tiling color choice, and the glyph outline draw. In each, the argument that is semantically a fill must land on `mapFillColor` and the stroke on `mapStrokeColor`. The `applyAlpha` wrappers and the `ColorRole` arguments stay exactly as they are. Both helpers are private, so nothing outside the class should need edits, though a quick search for stray references is cheap.

One subtle site is the ternary in the text tiling branch, `stroke ? … : …`. It must remain stroke→stroke mapping and fill→fill mapping, not get swapped during the rename. Likewise the shape draw passes fill then stroke positionally to `drawItem`. I need to keep fill in the fill slot with the fill mapping and stroke in the stroke slot with the stroke mapping.

A test should pin this down with a `ColorMapper` whose `fillColor` and `strokeColor` return distinct, recognizable values. Rendering a filled-and-stroked shape and stroked/filled text through a recording target should show fill arguments carrying the fill-mapped value and stroke arguments the stroke-mapped value. That test should pass both before and after the rename, which confirms the change is behavior-neutral and guards against future swaps.